The address-picker result handling still carries redundant casts around getIiiid, and in places around the list element itself. This adds noise and hides which conversions actually narrow a value. The casts that do nothing should go, and the ones that really convert should stay, with behaviour unchanged.

In JoinOrganizationActivity, the city branch writes provinceThird as (long) list.get(0).getIiiid(), and the town branch writes townId as (long) list.get(i).getIiiid(). The province comparisons against 120, 110, 310 and the others stay as they are, so dropping the widening cast only matters if getIiiid already gives a long or something that widens to long without one. Probably it returns long: the comment in MyWorkingInfoActivity talks about narrowing that value to int. I should still confirm the return type before removing the cast. If it were a boxed Long, unboxing would handle it. A double would fail to compile without the cast, so the build checks my assumption.

MyWorkingInfoActivity gets the matching cleanup. The ((BaseAddressBody) list.get(0)) casts can go if the list is already typed with that element, and I check this. The (int) cast on setAdministerTitleId stays because it really narrows. Other callers of getIiiid probably deserve the same look. No behaviour changes, so a compile is the main test. A quick check that province ids like 110 still leave the city name out of the title would confirm that.